The sales order item binding class no longer compiles against the current shared binding base class and item model. The base class now exposes the bound item under a different field name, and the list item's colour accessor was renamed. Fix this binding so that order rows compile again and keep showing their amount, description, status name and status colour.

SalesOrderItemBinding2 extends SaleOrderSummaryBinding and writes the incoming SalesOrderListItem to a field named orderItem. It then reads that field back into a local orderItem when executing bindings. When either bit in mask 0x11 of the dirty flags is set and the item is non-null, it also calls getStatusTextColor with the root view's context. Both names appear to be gone now. The inherited field is probably viewModel, and the model method is probably getStatusColor, so I need to check the base class and SalesOrderListItem to be sure. I'll switch the setter's assignment and the read in executeBindings to this.viewModel, and call getStatusColor.

I'm leaving the local variable named orderItem and the null fallback colour of 0 as they are. Renaming the local would only add noise. A test should bind a non-null item and check that the status colour returned by the model reaches the view. It should also bind null, check that the colour stays 0, and check that the setter still marks dirty bit 0x1.